The first privacy prompt still imports its agreement spans and dialog listener from external packages (app.record.core.dialog). Other dialogs in the app already use the app's own dialog package. It should build against those in-app types, so the app stops depending on scattered outside modules for basic dialog plumbing.

This first privacy prompt builds plain text with tappable agreement titles. It imports PrivacyPolicyLinkSpan, PrivacyPolicySpan, UserAgreementSpan and DialogActionListener from app.record.core.dialog, and the listener comes from its listener subpackage. Other screens have the same problem with different prefixes: one hint dialog imports common.modules.core.dialog.listener, and the single-confirm dialog imports support.common.app. The fix is to point everything at in-app packages, mostly com.lb.recordIdentify.dialog, with DialogActionListener sitting directly in it rather than under a listener subpackage.

For this file, only the four imports change. The dialog's behaviour, including agreeing to close it, should stay as it is. I need to check that the three span classes exist in com.lb.recordIdentify.dialog with the same constructors and click behaviour this file relies on. I also need to check that DialogActionListener there still has onConfirm(Object) and onCancel(Object), as the new listener classes use. A test should confirm that tapping each agreement title still opens the right page and that confirming still dismisses the dialog.